The edit-measurements screen (gender picker plus weight and height rows) no longer builds against the current app code. It still uses old names for the user repository, the nav bar, the action row, the theme styles and colours, and the load-state failure. The gender cards also compare the stored gender as a number, but the profile probably keeps it as text, so neither card would ever highlight. The screen should compile again, use the app's standard typography and colours, and highlight the stored gender, so users can review and change their measurements.

Right now EditMeasurementsContent gets the user from localUserRepository.observeUser() and collects it with null as the initial value, so both measurement rows ignore clicks until the repository emits. It passes the back callback to NavBar as onBackClick, and builds the weight and height rows with ActionRow(titleRes = …). Their style comes from MaterialTheme.typography.d and a colour from MaterialTheme.colors.f(). The divider and the selected-gender colour come from colors.g(), and GenderPicker uses typography.c. These names look like helpers and arguments the rest of the project no longer offers, so I point each one at what exists now: getStateFlow() on the repository, onNavBackClick on NavBar, textRes on ActionRow, and the standard Material slots h4, h3, onSurface and primary. The failure branch reads loadState.error.message, and LoadState.Failure probably exposes its throwable as e, so that reference changes as well.

The real behaviour bug is the gender check. GenderPicker compares user?.gender with the integers 1 and 2. If UserProfile.gender is a string, as I expect it is, that comparison either fails to compile or is never true, and both cards stay in the unselected colour. I compare against "1" and "2" and keep the meaning of the existing comment: 1 is male, 2 is female. Any other code, or a null user, still leaves both cards unselected, which is the rule the existing comment states.

measurementsState may now start as null rather than a load state. I could make GenderPicker accept a nullable state, but the highlighting already comes from the observed user, not from the load state. So the simpler fix is at the call site: when the state is null, pass LoadState.Success(user). That way nothing starts out as loading or as an error, and the bar and error text only show once the ViewModel reports them. I still need to confirm that GenderPicker's parameter type takes a Success wrapping a nullable UserProfile, and that updateGender's signature fits GenderType as before.

The weight and height click handlers stay as they are. A missing weight or height still means the click does nothing. The toast tied to savingState is also unchanged. Swapping observeUser for getStateFlow keeps the null initial value in collectAsState, so the "ignore clicks until loaded" comment stays true. I should still check whether getStateFlow is a StateFlow whose own initial value might be non-null.

A test should pin down the gender mapping: a user with gender "1" highlights the first card, "2" highlights the second, and null or any other value highlights neither. It should also check that a null measurementsState shows neither the progress bar nor failure text, that a Failure shows its exception message (or an empty string when there is none), and that tapping weight or height with no stored value does not navigate.